The commonbiz module does not build cleanly against the generated resource class. Several of its view binding classes reach resources through `com.galnodor.sunacliving.commonbiz.R$id` and `R$layout`. So do `CommonUpgradeDialogBinding`, the API info/detail and crash log bindings, the loading and list item bindings, and `PropertyBottomDialog`. Those are not names that source code can import. The module should compile and refer to its layouts and view ids in the normal way. Behaviour must not change: the same layouts inflate, the same views bind, and a missing view is still reported by its id.

Right now `CommonUpgradeDialogBinding` imports `R$id` and `R$layout` from the commonbiz package. It inflates `R$layout.common_upgrade_dialog` and walks a `missingId` block that looks up `btn_layout`, `dialog_title`, `ignore_button`, `progress_status`, `upgrade_button`, `upgrade_content`, `upgrade_progress` and `upgrade_progress_layout` through `R$id`. The generated resource class declares `id` and `layout` as nested classes of `R`. In source they are written `R.id` and `R.layout`. A `$` inside an import is treated as part of an ordinary identifier, so the compiler looks for top-level classes literally named `R$id` and `R$layout`, and probably fails to find them. That is the whole problem. The lookup logic itself is fine.

The fix I want is to import `R` and write `R.layout.…` and `R.id.…` at every use. I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.x` and `layout.x` references. That would clash with the local `int id` variable already used in `missingId`, and it reads worse than the usual `R.id.x` form. Both old imports simply become an import of `R`. The repeated single-type import that results is legal Java, so it does not break the build. It is redundant, though, and worth collapsing when I touch these files again.

Nothing else in the method moves. Inflation stays detached with `attachToParent` handled by the explicit `addView`, and a null parent with `attachToParent` true still throws. Each failed lookup still breaks out with `id` holding the id that was not found. One case needs care. The `list` id is shared by the API info layout, which binds it as a `ListView`, and the crash log layout, which binds it as a `RecyclerView`. Both keep resolving the same `R.id.list`, so the types each binding expects do not change. The same rewrite has to go through every other binding in the module and through `PropertyBottomDialog`, which inflates `dialog_choose_house_parking` and finds `expand_list_id`. The remaining files still need a sweep for any leftover `R$` reference.

The main check is that the module compiles. After that, a test should inflate `CommonUpgradeDialogBinding` against the real layout and assert that every field is non-null. A second test should bind a root that lacks one of the views and check that the reported failure names that view's id. That pins down that `id` still tracks the id that failed.